The coin-toss screen's tallies use vague names, `oneCount` and `otherCount`, which don't say which side of the coin each one counts. They should read as heads and tails. The spin-end handling also needs to reach the activity's view model to record which side the toss landed on.

Right now `TossViewModel` keeps two `MutableLiveData<Int>` counters. `update(index)` bumps `oneCount` when the index is 1 and `otherCount` for any other value. `TossActivity` observes `oneCount` with a `TossResultObserver` tagged 0 and `otherCount` with one tagged 1. I'm renaming the two fields to `headsCount` and `tailsCount` and updating the doc comment to match. The branching stays exactly as it is: index 1 still counts toward heads and everything else toward tails. Every observer and every caller of these fields probably needs the new names, so I still need to search the rest of the project for any remaining `oneCount` or `otherCount`.

Separately, a Java `Animation.AnimationListener` needs to call `update(result)` on the activity's view model when the spin ends. It reaches it through `getViewModel()`, and that getter isn't public while `viewModel` is private. So I'm dropping `private` on the delegated property, which is simpler than adding a forwarding method. A test should check two things. First, `update(1)` increments only `headsCount`, and any other index, including 0, increments only `tailsCount`. Second, both counters start at 0.